The shared clock-widget base class and its helpers have been given new method names, and Clock1111Widget still uses the old ones. These cover the click handler, the remote-view builder, the app/target launcher, the background and layout binders on the remote views, and the click-action lookup. The widget has to move to the new names so it builds against the rest of the project. It should behave exactly as it does now: same preview, same background colour choice, same click routing for "launch", and the same fallback to the default launch.

Clock1111Widget overrides two base-class hooks, the click handler and the method that builds the RemoteWidgetView. It also calls several helpers. ColorUtils2 launches the "launch" target. The remote views set the analog background on bg_img. The row view binds its size. ClickActionItem provides the stored click action. The preview method sets up its style and background settings and then calls the view builder directly and applies the result. The base class and those helpers now probably use new names: onClick, buildRemoteViews, launchTarget, setBackgroundImage, applyLayout, and ClickActionItem.getLaunchTarget. The sibling clock widgets are moving to the same names, so this is a naming change and not a behaviour change.

I only rename call sites and overrides. The logic stays as it is. The parent_layout check remains. An empty "launch" still goes to launchDefault. The background colour is still BackgroundItem.get with a default of white or DarkModeConfig.DARK_COLOR depending on the style. The setBackgroundImage call keeps its arguments in the same order. I keep the @Override annotations on both hooks. That way the compiler tells me if a name does not match the base class, and an old-named method cannot silently become a dead extra method that nothing calls. The internal call in the preview must switch to buildRemoteViews too, or it would call a method that no longer exists. I still need to check the base class and helper classes to confirm the exact new signatures. I also need to search for any remaining callers of the old names in files I have not opened.

A test should confirm the same results as before. A click on parent_layout with a non-empty "launch" goes through the target launcher. An empty or missing value falls back to the default launch. The preview renders with the dark style and the 0xFF1A1A1B background. In non-preview mode, with no click action configured, the widget click intent is still attached.